Our Cordova plug-ins treat every action they receive as handled. A typo'd or unsupported action from the web page gets no error and just never answers, so its callback hangs. Unknown actions should be refused with Cordova's standard "Invalid action" error so the page can tell.

Today `BasePlugin.execute` returns true for anything that reaches it. Any subclass that passes an action it doesn't recognise up to `super.execute` therefore claims the action as taken. Cordova then sends nothing back, and the JavaScript callback waits forever. The fix is to have the base return false, so Cordova itself produces the "Invalid action" error. I won't hand-roll an error in each plug-in. I also need to update the class comment, which currently describes passed-on actions as "taken".

The catch is that some subclasses, probably more than one, end a real handled path with `return super.execute(...)`. `MyPayPlugin` does this after showing the `PayDialog`, and it has to return true explicitly now. I still need to check the other plug-ins for the same pattern, including the HotelPlugin paths. In the existing plug-in test, the showLogin/payOrder flow still has to work. I'll extend it so that calling HotelPlugin with an unknown action ("nope") returns a callbackFromNative with success false, status 7 and "Invalid action".